The splash screen setup in `MainActivity.onCreate` is written in an awkward, roundabout way that is hard to read and may not reliably call the AndroidX splash-screen entry point as intended. It should install the splash screen in the plain, documented form before `super.onCreate`.

Right now `onCreate` imports the `SplashScreen` class and calls `SplashScreen.run { installSplashScreen() }`. That `run` block makes `SplashScreen` the receiver, which is an unusual way to reach the companion's extension function on `Activity`. It reads as if `installSplashScreen` belonged to the class, not the activity. The AndroidX library exposes `installSplashScreen` as an extension on `Activity` inside `SplashScreen.Companion`. The idiomatic call is to import that function and call it directly, so it clearly runs against this activity. The receiver-scoping trick would probably keep working, but it is obscure.

I'll switch the import to `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` directly. The call stays before `super.onCreate(savedInstanceState)`, which the library requires. The FLAG_SECURE handling after it stays unchanged. Nothing else in the file references `SplashScreen`, so the old import can go. A check should confirm that the app still builds and that the splash still shows and dismisses on launch.